When a card list scrolls and a block's image view is recycled, the cover overlay sometimes shows the wrong image. An asynchronous cover load started for an earlier block can finish after the view has been rebound to another block, and it then paints the old cover, or clears the overlay, on the new one. Each recycled image should show only the cover of the block currently bound to it. Separately, updating the first meta text should not crash when the meta text view list has not been set up.

Today `loadOverlayImage` picks `cover` or `cover_dark`, depending on `CardContext.isDarkMode()`, and calls `ImageLoader2.loadBitmap` with a callback. The callback acts on whatever bitmap arrives and does not check that the view still belongs to the same block. With recycling, a slow load for block A can land after the view has been rebound to block B. Its result then overwrites B's overlay, or clears it if the A load returned null. I plan to store the requested URL as a tag on the image view and make `coverUrl` final so the callback can compare against it. When the callback runs, it returns early unless the tag still equals its URL. The tag has to be reset to null at the start of every bind, before the early returns for a missing `other` map or an empty URL. Otherwise a late callback could still match a stale tag after the view has gone to a block with no cover. I reuse the existing `R.id.long_click_guide` id rather than adding a new resource. That id probably is not set anywhere else on these image views, but that still needs a look. The same fix goes into the other Block1Model variant, which uses `loadImage`.

In the meta update path, `metaTextViewList.get(0)` runs without a null check. I guard it with a null check on the list and keep the model update to `block.metaItemList` as it is. A test should bind a view to A and then to B, deliver A's bitmap late, and assert that B's overlay is untouched. It should also cover a rebind to a block with no cover, and the meta update with a null list.